The multipart PUT method in MultipartRest holds its request body in a single-letter local named `m`, which says nothing about what it is. The local should get a descriptive name so the request-building code reads clearly. Behaviour must not change.

The method builds a MultipartEntity in BROWSER_COMPATIBLE mode. It adds each formParams entry as a UTF-8 text/plain StringBody, adds each file entry as a FileBody, and hands the result to httpPut.setEntity before signing. All of that runs through a local called `m`. The name gives no hint that this is the request entity, which makes the surrounding comments on signing and file reading harder to follow. The same cleanup is happening in other classes, where names like `otw`, `orw`, `resu` and `jarry` are becoming `wrapper`, `result` and `jsonArray`.

I'll rename `m` to `entity`, since the setter it feeds is setEntity. This is a rename only, inside one method. Every use is local: the text-part loop, the file-part loop, and the setEntity call. All three have to change together or the code won't compile. Nothing outside the method can see the name. No new test is needed. Existing multipart request tests should still pass unchanged.